The Album class keeps its item count in a public field named g0, which says nothing about what it holds. The adapter reads it directly, so anyone reading that code has to look up the class comment to learn it is a count. Please give the count field a clear, descriptive name without changing how albums behave or are parcelled.

Album stores four values: b0 for the id, e0 for the cover, f0 for the display name and g0 for the number of items. g0 is public and mutable. It is read inside the class by getCount, isEmpty and writeToParcel, and the constructor assigns it. AlbumCursorAdapter also reads album.g0 directly to put the "(n)" label next to the album name. I'm renaming only the count field, to mCount, and leaving b0, e0 and f0 alone for now. That keeps the change small. The count is also the field other code reaches into directly, which the adapter does.

Renaming the field means every reference has to follow. Inside Album that is the constructor, getCount, isEmpty, writeToParcel and the class comment that lists the fields. Outside it, the adapter's album.g0 becomes album.mCount. I still need to search the rest of the project for any other g0 reads or writes on Album, because a missed one would fail to compile. Parcel order stays the same, since the long is still written last, so the CREATOR read side needs no change. A test should check that an Album survives a parcel round-trip with its count, and that isEmpty is true only when the count is zero.